The hint fragment binding and many other bindings, adapters and dialogs look up view ids through `R.ViewIds`. The project needs them to use the standard `R.id` class instead, so every view lookup resolves against the normal Android resource ids and the module builds consistently.

Right now `FragmentHintBinding` imports `com.ixtetor.iorder.R.ViewIds` and sets `id = ViewIds.rv_hint` before calling `ViewBindings.findChildViewById` on the root view. The same `R.ViewIds.*` pattern appears across data binding impls (`sViewsWithIds.put(...)`), other view bindings, adapters calling `findViewById`, and the Kotlin `PigTipDialog`. Android generates view ids under `R.id`, so I'll switch every reference to `R.id.<name>` and keep the same member names. It's unclear what `R.ViewIds` is, and I won't try to keep a parallel alias alive, because the bindings must agree with the ids the framework actually assigns.

In this file I drop the now-unused `ViewIds` import and use `R.id.rv_hint`. The labeled `missingId` block and its error path stay as they are. Other files beyond these still need a search for leftover `ViewIds` uses. A test should inflate the hint layout and check that `bind` finds the RecyclerView and does not throw.